When the settings screen offers an app update and the user confirms, the download always uses a fixed, hardcoded APK address instead of the one the update check returns. This means releases cannot be hosted elsewhere, and the installed build can diverge from the announced version. Downloads should come from the server-supplied update URL.

In SetActivity the update dialog's confirm() starts UpdateService with a "url" extra set to a literal APK address. The version check has already filled `version`, and its content exposes getApp_url(), so the announced download location is available but ignored. MainActivity's update path has the same hardcoding, and it already logs version.getContent().getApp_url() right beside it, so both should pass the server value. I'm not keeping the literal as a fallback. If app_url can arrive empty or null, UpdateService probably needs to handle that, which is still worth a look. A test should check that the intent sent to UpdateService carries exactly the app_url from the version response.

While I'm here, popMenu calls menu.showAtLocation with findViewById(R.id.ll_tracking_detail). I'm adding an explicit (View) cast so the argument type is stated plainly. The same popup calls in PhotoSelectActivity, ShareActivity and PhotoSingleSelectActivity get the identical cast for consistency, and so does DashedLine's myPopWindow call anchored on R.id.relative_layout. This does not change behaviour: the menu still shows at Gravity.BOTTOM with 0, 0 offsets, and backGrey() still follows.